Key handling in the menu, game scene and shop compares key codes against bare ASCII numbers such as 52, 53 and 54, and the tests press those same numbers. Readers have to know that 53 is the "5" key. The numeric-keypad and star/pound checks should be written using the standard MIDP key names so the intent is obvious, with behaviour unchanged.

Right now `MenuScreen` treats 52 and -3 as left, 54 and -4 as right, and 53, -5 and -6 as select. `GameScene` and `ShopScreen` use the same kind of literal codes for 2, 8, 3, 0, star and pound. These are the ITU-T keypad codes, and `Canvas` already names them as `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those are compile-time constants with the same values, so they work as switch labels and nothing changes at runtime. I'm leaving the negative codes (-1 to -7) as they are. They're device-specific soft-key and direction codes with no `Canvas` constant, and replacing them with `getGameAction` would change behaviour on real handsets.

Each of these classes needs the `Canvas` import. The tests that press keypad keys, including `MainMenuTest`, `PlayTest`, `FlowTest` and `MoreGamesTest`, should use the same names. They already cover wrap-around at 0 and 6, select and weapon cycling, so they will still check that each named key reaches the same action. Other screens still need a look for any literals I've missed.